The HuoJian SDK adapter carries noise that makes the login and payment paths harder to read than they should be. Values are copied into locals that are used once and then passed on: the authorize code, a token alias, and the two bind alter values. The price conversion also carries a cast, and a comment that calls it a narrowing to float. We want this code as plain as the rest of the project's ongoing readability cleanup. Login, token verification, user-info filling and the charged amount must behave exactly as they do today.

Today the onSuccess handler of getAuthorizeCode copies authorizeResult.getAuthorizeCode() into a local, calls getToken with it, and then clears isLogining. getToken then copies authorizeCode into pToken just to hand it to verifyTokenRequst. When ext is non-null, the user-info fill reads getBind_idcard_alter and getBind_phone_alter into ints before passing them to the setters. None of these locals is read again, so they only add names to track. I will pass each expression straight to where it is used. Because only single-use copies go, the order of calls stays as it is: getToken still runs before isLogining is reset, and the null check on ext still decides whether the alter values reach UnionUserInfo.

The pay path computes the price as dsOrderBean.getPrice() * 100, casts it to float, then casts that to int for setTotal_charge. I plan to drop the float cast and keep the int cast that truncates. This only compiles if getPrice() returns float or a narrower type, so I need to confirm its return type first. If it returned double, assigning to float without the cast would fail to compile, and the current comment about "narrowing" would actually be accurate. Assuming it is float, the product is already float and the cast changes nothing. The comment then needs to lose the narrowing remark while keeping the 6.0 to 600 example and the note that fractions are dropped.

A few checks should cover this. A test should confirm that a price of 6.0 still yields a total charge of 600. It should confirm that the authorize code from the callback is the exact token passed to verifyTokenRequst. It should also confirm that both bind alter values land on UnionUserInfo when ext is present, and that nothing is set when ext is null.